When the clock view is removed from the window and then attached again, it stops reacting to theme option changes, music metadata updates and info visibility changes. After reattachment it should respond to all of these again, exactly as it did on first display.

Today onDetachedFromWindow stops the music observer, cancels the transparency schedule and unregisters themeOptionChangedListener. It probably also drops the visibility and music metadata listeners. onAttachedToWindow only restarts the observer through musicMetadataChanger.startObserver. The listeners are probably registered once, during construction, so a detach followed by a reattach leaves the view deaf to updates. I still need to check that the init block and the detach method really do add and remove them this way.

I could move all registration into onAttachedToWindow. But then the first attach would register a second copy on top of the construction-time one, unless I also rework init. Instead I set a listenersRemoved flag on detach, and on attach I re-add the visibility, music metadata and theme listeners only when that flag is set, then clear it. A test should detach and reattach the view, then fire each kind of change and check it is handled exactly once. A second check: on first attach, no listener is registered twice.